The financial utility class still casts every element it reads from the entity collections. It casts the first title's management ledger entries to LancamentoCtbGerencial, and it casts the first item of a settlement group to BaixaTitulo when it looks up the collection portfolio and the cheque. Now that these collections carry their element types, the casts are noise. They hide the real expressions and make the code read as if the lists were raw. Clean up these call sites so they rely on the typed collections. Behaviour must stay exactly the same.

Three spots in UtilityFinanceiro take the first element of an entity list and cast it before using it. In the cost-center fallback, when the title has a non-empty getLancCtbGerencial(), the code casts get(0) to LancamentoCtbGerencial. It does this once in the null check on getCentroCusto() and then again in each of the twelve setter calls that copy that cost center onto contasBaixa (abatimento, AT, cartório, Cofins, contribuição social, desconto, despesa bancária, IOF, juros, multa, PIS, valor adicional). In the date calculation, when the portfolio is not taken from the title itself, it casts grupo.getBaixaTitulo().get(0) to BaixaTitulo to reach getTitulo().getCarteiraCobranca(). In the bank-movement code, when grupo.getFormaPagamento() is 0 and the group's settlement list is non-null and non-empty, it casts the same first element to BaixaTitulo to fetch getCheque().

These casts were needed while the getters handed back untyped lists. The same cleanup is happening in the CNAB code, where getItemBorderoTitulos().get(0) loses its cast to Titulo. That probably means the entity getters now declare their element types: a list of LancamentoCtbGerencial on the title and a list of BaixaTitulo on the group. I still need to look at the entity declarations to confirm that getLancCtbGerencial() and getBaixaTitulo() really return the typed forms. If either one still returns a raw list, dropping the cast will fail to compile, because get(0) would hand back Object.

I'm simply deleting the casts and leaving the expressions otherwise as they are. The code suggests other options. I could pull get(0).getCentroCusto() into a local variable once instead of calling it thirteen times, or assign the first BaixaTitulo to a variable. Those would read better, but they change the shape of the code beyond the goal of this task, which is to stop pretending the lists are raw. Keeping each line's structure means every edit is a mechanical one, easy to check against the old line. Any refactor of the repeated lookups can be done separately.

The edge cases stay as they are, because no condition or call order moves. The cost-center block still runs only when getLancCtbGerencial() is non-null and non-empty, and it still sets nothing when the first entry's getCentroCusto() is null. IR is still not among the fields set there. The portfolio lookup in the else branch still reads the first settlement of the group with no emptiness guard, so an empty group fails there in the same place it did before. The cheque lookup keeps its existing guards. One small difference is worth noting. A wrong element type used to show up as a ClassCastException at the cast. With typed lists, that kind of mix-up is caught at compile time wherever the list is filled.

Apart from confirming the getter signatures, the remaining BaixaTitulo and LancamentoCtbGerencial imports in this class need a check. If a class name was used only in a cast, it may now be unused and should be removed so the build stays warning-free. The CNAB call sites in LayoutRemessaBancoBrasilRecebimento240 and ServiceCnab get the same treatment for getItemBorderoTitulos().

Since this cleanup must not change behaviour, tests should pin down what the code already does. In the fallback path, a title whose first management ledger entry has a cost center should end with that cost center on all twelve fields, and a null cost center should leave them untouched. A group whose payment form is 0 should take its cheque from the first settlement. In the date calculation, the else branch should add the first settlement's portfolio getDiasCompensacao() to the date. Beyond that, a clean compile is the main check that the typed getters line up.